Several Robolectric test classes each carry their own private copy of the same scene-walking helpers: one collects every text shown under an entity, another counts sprites of a given texture region. The copies have already drifted, since one looks into a scene's child scene and the others do not. The tests should share one definition so that they behave alike and a fix lands everywhere.

LevelEndRulesTest has a private texts(IEntity) that walks an entity tree recursively and collects the string of every Text it meets. LevelFinishedTest has the same helper and also a count helper for sprites with a given ITextureRegion. LevelFinishedNextTest duplicates count, and ProgressTest's texts also descends into a Scene's child scene when hasChildScene() is true. The duplication is the cause of the drift. The obvious home is the Phone test helper, which every one of these tests already uses. I'll put static texts and count there and take the ProgressTest variant with the child-scene branch as the one definition.

For LevelEndRulesTest that variant is a small widening. If the LevelFinishedScene in that test has a child scene, the collected list may now also include texts from the menu. The test only checks contains("Best: 100"), so extra entries don't matter. In this file I delete the private helper and its now unused ArrayList, List, IEntity and Text imports, and the assertion calls Phone.texts. The other test files get the same treatment. The existing assertions remain the tests that need to pass, with no new test required. The point to watch is that LevelFinishedTest's exact counts of 0 and 3 for the star regions keep holding with the shared count, which is unchanged in logic.